The gallery no longer matches a finished image download to its entry. Its adapter now holds chapter entries instead of the old gallery item type, and the URL lookup through that type no longer fits the model. A downloaded image should land on the entry that requested it, replacing the placeholder.

When a download completes, GalleryExp walks the adapter's items. For each item it casts to GalleryItem, reads getImageInfo().getUrl(), and compares that with the incoming imageURL. It only swaps the drawable when the cached bitmap is still the galleryItembg placeholder or null. The items are now ChapterInfo objects, so that cast no longer fits the model. Elsewhere in the same model migration, callers that used getExtra().getCoverUrl() now use getExtra().getImageId(). So I will cast to ChapterInfo and compare getExtra().getImageId() against imageURL. The import moves with the cast.

One edge case needs care. Unlike BookRecView, this loop does not check getExtra() for null, so an entry without extra data will probably throw. I also still need to check that whatever requests these downloads passes the same image id as the key. A test should show that a completed download fills only the placeholder entry whose image id matches, and leaves other entries alone.